On the My Collect screen, a refresh that comes back with no items leaves the old items on the grid. The empty prompt appears at the same time, so the screen contradicts itself. After any successful response, the grid should show exactly what is held.

In the success branch for respCode "00000000", the parsed list is appended to goodsList only when it is non-null and non-empty. adapter.notifyDataSetChanged() is called inside that same guard. The empty-prompt check after it already looks at goodsList.size() after the response. So when a refresh clears goodsList (probably elsewhere, before the request) and the server returns nothing, the prompt shows, but the adapter is never told that its data changed. The grid keeps drawing the stale rows.

The fix is to move the notify outside the guard so it runs on every successful response. The append stays conditional. I prefer this to adding an extra notify only in the empty path, because it is simpler, and the cost on a paging response that adds nothing is negligible. I still need to confirm where goodsList is cleared on refresh. A test should cover a refresh that returns an empty list. It should check that the grid then shows no items and the empty prompt is visible, and that a load returning a non-empty page still displays those items.